The paywall composable still builds its main content lambda and its remembered measure block from classes with unclear names, and it passes `state` and the measure block around under loose types. That makes the purchase screen hard to follow, and it does not line up with the typed badge layout classes the rest of the paywall code now uses. I want the content and measure blocks to come from those named badge classes, with the layout settings and measure policy typed properly. Composition, layout and recomposition behaviour must stay exactly as they are today.

Today the main content is created as an `xe.r_2` built from `viewModel`, `insets`, `onDismiss`, `state`, `clickHandler` and `windowSizeClass`, then wrapped by `z0.f_2.b(560520368, …)`. Further down, an `xe.v_2` measure block is created inside a remember guarded by `inputsChanged`, stored with `composer.d0`, cast to `rh.e_2` and handed to `a2.z0_2.d` along with the shadow modifier. Neither class name says what it does. I plan to build these blocks from `badge.LazyListContent` and `badge.BadgeLayoutMeasure`, passing the same arguments in the same order.

Both constructors expect the settings as `app.purchases2.LayoutSettings`, so `state` needs a cast at each call site. `BadgeLayoutMeasure` is a Lambda that implements `Function2`, so I will type the remembered value as `kotlin.jvm.functions.Function2` rather than cast it to `rh.e_2`, which may not be one of its supertypes. I still need to confirm that `a2.z0_2.d` accepts a `Function2` in that parameter. I also need to check every caller to make sure `state` really is a `LayoutSettings` at runtime, because otherwise the new cast throws. The comment on the remember keys currently names `xe.v_2`, so I will reword it to say "the measure block". Its rule still holds, because the same ten values are captured.

The related files need matching casts. `BadgeBoxContent` casts five of its arguments to the parameter types of `renderPaywallContent`. `BadgeLayoutMeasure` casts `$content` and `$id` when it builds `ScreenLambda`, and it calls the renamed `throwIllegalArgument`. A test should check three things: the paywall renders the same stack, badge and background layout; changing `windowSizeClass` or `clickHandler` rebuilds the remembered measure block; and the typical `state` values pass through the cast without failing.